The Wandoujia payment adapter is hard to read and maintain. Overridden methods such as configure, setSDKInnerEventObserver, onActivityResult and exit still use placeholder parameter names like arg0 to arg3. The code also carries casts that say nothing: the login listener is cast to the type it already has, and the game payment goes through Object before it is cast to the Wandoujia payment type, once in buy and again inside the payment-finished callback. I want this code tidied up with descriptive names and no redundant casts, and with no change in behaviour.

Right now the init-success branch calls login with mGPSDKWdjLoginListener cast to IGPUserObsv. In buy, gameParam is cast to GPSDKWdjPayment through an intermediate Object. The onPayFinish callback then repeats that same double cast on gameParam just to read mWdjActivity. The no-op overrides and exit take arg0 to arg3. None of this is wrong at runtime, but the Object hop hides what the type relationship really is. The repeated cast also hides that the callback only needs the param it already has.

I'll drop the explicit cast in the login call and cast gameParam straight to GPSDKWdjPayment. In the callback I'll reuse param instead of casting again. It's the same object, so mKunlunActivity gets the same value. For the parameters I'll use names that say what they mean: configType, observer, activity/requestCode/resultCode/data, and obsv. exit still forwards to mGPApi.exit. I'm not adding any logic. A direct cast fails with the same ClassCastException as the old Object hop if a caller passes a non-Wandoujia payment, so failure behaviour stays the same.

Some things still need a check. The direct cast only compiles if GPSDKWdjPayment is related to GPSDKGamePayment by type. Removing the listener cast needs the field's declared type to already fit IGPUserObsv. Using param inside the anonymous callback needs it to be final or effectively final, so I must confirm nothing reassigns it. This is part of a wider cleanup that gives the same kind of names to DangLeApi, XSDK2GPApi and IProtoRequestListener. A test should show that login still runs after a successful init when mIsInvokeLogin is set, that buy maps the Wandoujia fields into the payment and sets mKunlunActivity on finish, and that exit forwards its observer.